Game banners ask for an ad through mediation, but the ad that shows is not the one the ad SDK's own banner would load and render. Game banners should go through the SDK's banner instead, and when that load fails, the game should be told.

Today, after `scheduleLoad` on a typed ad and a short idle, the mediation banner's own view sits at the bottom with a close button. The game then receives EVENT_LOADED and EVENT_SHOWN, and EVENT_CLOSED once that button is clicked. No ad is requested from the server at any point. I want the banner path to go through the SDK's self-rendered banner, ad.banner.mimo.BannerAdManager, so the game sees what the SDK actually serves. The catch is that this manager asks the ad server first, and in this mediation test nothing answers.

So the mediation test changes its meaning. It should pin down that, with no network, the load fails cleanly and the game gets exactly one EVENT_REPORT: no loaded or shown events and no close button to click. The successful path needs its own test in the banner manager's package. That test stubs `AdRequestManager.instance` to answer with a `BaseAdInfo` and caches the creative beforehand, since downloads stop at a hidden HTTP method. The show step there probably stops at a layout that cannot be inflated in tests, and that test should assert exactly how far the show gets.